Which puzzle levels are unlocked is saved as settings, but it is never restored on launch. After a restart, the unlocked-level progress falls back to its current value instead of what was stored. Startup should restore the saved unlocked level, the way sound, music and best scores already are.

Right now loadSettings reads the picturepuzzle preferences and applies sound, music and best3 through best6, each only when its key exists. The doc comment says outright that the "open" key, which saveSettings writes, is never read back, so openLevel keeps whatever value is in memory. That asymmetry is the bug: progress gets persisted but never reloaded. I'll follow the pattern of the other keys. When prefs is non-null and contains "open", I read it with getInteger using a default of 0 and assign it to openLevel. When the key is missing, as on first launch, the field keeps its default. I'll also drop the comment sentence that describes the old behaviour.

For tests, the shared driver resets static state between runs, so it needs to reset openLevel to 0 too. Otherwise one test's loaded value could leak into another. The stored-settings test should seed "open" with a distinctive value such as 7 and assert that openLevel equals it after reaching the menu.